The vote test is flaky. After it taps the list tab, it waits only until the works list holds three rows. Rows from an earlier load can already satisfy that, so the test goes on to check vote labels before the list tab's own fresh load arrives. The wait should be for that new answer.

At the moment VoteActivityTest clicks tv_list and then calls TestServer.await until the items adapter reports three items. Before that click the items may already have been loaded, so the count can already be three. The condition passes at once, and the test reads row 2's tv_vote while the list tab's fresh request is still in flight. When that reply lands, the adapter is refilled under the test. Waiting for a larger count or adding a delay would only guess at timing. What I need is a signal that the adapter was filled again after the click. TestServer.refilled(items) is meant to give that as a BooleanSupplier.

I capture that supplier before performClick, so a quick reply that comes before the await starts is still caught. I keep the count check of three as well, so the refill must also have the expected size. Probably refilled needs a look to confirm it reacts to data-set changes on this adapter. The test should then pin down that the vote label is read from the re-fetched list.